The audio player's progress view should work with whatever the layout provides: a custom progress indicator, a plain platform ProgressBar, or a SeekBar. A layout may also leave it out entirely. Only a draggable bar should take seek input, and a view that is not a progress view should fail clearly instead of misbehaving.

Right now AudioPlayerView keeps its progress view in a ProgressBarHolder, built by ProgressBarHolder.wrap from R.id.progressbar. animateProgress also takes that type. I want one wrapper that presents every supported view through the ProgressIndicator interface. So I'm adding SeekBarWrapper. Its wrap returns null for a null view, uses the view directly when it already implements ProgressIndicator, and wraps any ProgressBar in PlatformBar. Anything else throws IllegalArgumentException with the class name. PlatformBar forwards setMax, getProgress and setProgress, and only attaches the change listener when the bar is really a SeekBar.

In this class I keep the field name progressBarHolder and change its type, the wrap call in setup, and the animateProgress signature. Other players and callers that still use ProgressBarHolder need a look, and so does anything that animates the "progress" property through it. Tests should cover each branch of wrap, the SeekBar-only listener, and progress round-tripping through PlatformBar.